Under Robolectric, the app's own file paths ("/data" plus the data directory plus "/<package>") land in a fixed folder on the test machine. Every run and every test shares that folder, so databases and images leak between tests. Each test needs its own isolated app folder that the app's hard-coded paths actually reach, and tests need a way to inspect its contents.

The app builds paths as "/data" + Environment.getDataDirectory() + "/<package>". On a device that gives /data/data/<package>. Under Robolectric the same string names a real folder on the host, and every run shares it. startServer currently only starts WTServer on a temp folder and sets WT_SERVER. Nothing separates the app-side files, so FMDB.db and the icon folders can carry over from one test to the next. Sandboxing the test JVM would be heavier. Rewriting the app to use context.dataDir would change production code. Instead I'll reflectively set Environment's DIR_ANDROID_DATA to a fresh "/wt-<uuid>" and symlink "/data/wt-<uuid>/<package>" to app.dataDir. That way the app's string-built paths resolve into Robolectric's per-test data folder.

Edge cases: the link's parent has to exist. The databases folder has to exist before anything opens FMDB.db through the link. The previous test's link and parent should be deleted when a new one is made. deleteOnExit covers the last link. The function returns the link so tests can read, for example, databases/FMDB.db or ckbimages through it. startServer calls it too. The new sync, image and stock-in tests call it in setUp, and they should assert on files reached through this folder.